In StoreHomeFragment's scroll listener, the callback's RecyclerView parameter has the same name as the fragment's mRecyclerView field, so the field is hidden inside the method. This misleads readers and makes mistakes easy. The parameter should get a clear, non-conflicting name, and behaviour should not change.

In the anonymous RecyclerView.OnScrollListener, onScrollStateChanged names its parameter mRecyclerView. That is the same name as the fragment field the listener is registered on. Inside the method, the parameter hides the field. The super call and getLayoutManager() both resolve to the parameter, but a reader sees the m prefix and assumes the field is meant. A later edit that really needs the field would then quietly use the parameter, or the reverse. Today both are the same view, so nothing misbehaves. The name is just wrong for a parameter. I'll rename it to recyclerView and update the two uses in the method: the super.onScrollStateChanged call and the getLayoutManager() lookup.

I'm keeping the parameter rather than dropping it and reading the field directly. Using the object the framework hands the callback is the conventional choice, and it keeps the callback self-contained. The GridLayoutManager check and the findFirstVisibleItemPosition logic stay exactly as they are. Other files are getting similar clarity renames of unclear parameter and loop names. A compile plus a quick scroll check of the first-position behaviour is enough to confirm nothing changed.